Several dispatcher classes implement RxJava 3 callback interfaces and reference its disposable type under single-letter names such as f, h, l, d and c, and override a four-argument method called j. These names are unclear and probably do not match the library's public API. They should refer to the real RxJava interfaces and method names, so the code is readable and builds against the library.

TypedDispatcher2 declares itself as io.reactivex.rxjava3.functions.f, h, l and d. Its kind-14 branch casts to io.reactivex.rxjava3.disposables.c, and it overrides j for the four-argument callback. From how each type is used, I map them as follows: f is the accept-style Consumer, h is the four-argument Function4, l is Predicate, d is BiPredicate, and c is Disposable. The four-argument override becomes apply. The other dispatcher classes use the same letters, so they need the same renaming: MultiFunction, AppEventHandler, FunctionHolder, TypedDispatcher and MultiTypeHandler. There, c under functions maps to BiFunction, g to Function3, and j to Function9. The three- and nine-argument overrides also become apply. The mapping has to be the same in every file, or one class will end up overriding the wrong method.

I leave kotlin.coroutines.f alone because it is not part of RxJava. The generic arguments copied from the old declarations still need checking against the real signatures. Consumer and BiPredicate in particular probably take a different number of type parameters than what is written here. A compile check is the main test. After that, I need a check that each kind still reaches the same branch, for example that kind 14 still logs the TRUSTED_WIFI message when it is given a Disposable.